The user screen builds its permission request by hand, and the same block is copied into both the add-device branch and the branch beside it. Each copy sorts out background location by OS and target version on its own. Each copy also has a fallback that dereferences a null activity when the context is missing. The toast and image-loading calls use unclear short method and constant names.

I want the screen to request its permissions through the library's normal entry point, like the splash and add-device screens, and to use the readable toast and Glide calls. Behaviour for users should stay the same.

In the add-device branch of UserFragment, on SDK 23 and up, the code builds the PermissionBuilder directly. It copies PermissionUtil.getRequiredPermissions() into a HashSet and checks whether ACCESS_BACKGROUND_LOCATION is present. If it is, the code reads the target SDK and picks one of three paths. On SDK 30+ with target 30+, it removes background location from the set and passes a true flag. On SDK 29 and up otherwise, it leaves background location in the set with the flag false. Below that, it moves background location into a separate "never granted" set. The whole set is then handed to the PermissionBuilder constructor with a null activity and this fragment. The second branch repeats the same block without most of the comments, and its comment says the two must stay in step.

The hand-rolled version has three problems. First, it duplicates the version logic that the library's own entry point exists to own. Second, it has to be kept identical in two places in this file and, judging by the splash and add-device screens, in other files too. Third, the target-SDK lookup falls back to calling getApplicationInfo() on a null Activity when getContext() is null. That fallback throws instead of doing anything useful. Beside this, ToastUtils.d, DiskCacheStrategy.a and the .e(...) error-placeholder call have unclear names. They should read as showShort, ALL and error, the names the rest of the project is moving to.

I will replace both blocks with PermissionX.init(this).permissions(PermissionUtil.getRequiredPermissions()). I expect the library to split background location into its own request on Android 11+ and to treat it as granted below Android 10. I should confirm that against the library version in use, because it is the whole basis for dropping the branches. I considered pulling the existing block into a private helper shared by both branches. That would fix the duplication but keep the null fallback and the version table. It would also leave this screen out of step with the other screens, which take the library route. The explainReasonCallback and forwardToSettingsCallback assignments and the later request call stay as they are, because init(...).permissions(...) still returns a PermissionBuilder.

Edge cases: if the fragment is detached, PermissionX.init(this) still needs a host. Both branches are reached from a click inside the fragment, so it is probably attached, but that is worth a look. The behaviour on a device running SDK 29, or on 30+ with a target below 30, has to match what the old middle branch did: background location asked together with the rest. I am relying on the library to do the same.

Alongside this, I need to add the PermissionX import. I also need to check whether Manifest, Activity, HashSet and List are still used anywhere in the file once the blocks go, and drop them if not. The same swap happens in the splash screen and the add-device binding. The toast and Glide renames at the unbind toast, the offline toast, the device thumbnail and the avatar load are mechanical. Their arguments and behaviour do not change.

A test should cover the permission request on three devices: one below 29, one on 29, and one on 30+ with a 30+ target. Below 29, background location should come back as granted without a prompt. On 30+, it should come as a separate request after the foreground ones. A test should also show that a denied-but-askable permission still reaches the reason dialog and a permanent denial reaches the settings callback. Further checks: the unbind and no-network toasts still show, and a failed image load still falls back to the device_list_wt100 mipmap and the default avatar drawable.